The code uses placeholder local and parameter names like map2, str, str1, str2 and list1. They say nothing about what the values hold, so the chat-session report, the setters and the voice-verification flow are harder to read and review. Give them descriptive names that reflect their role, with no change in behaviour or in the reported event data.

In the message session screen, after loading messages, emoticons and quick messages, the code builds a HashMap named map2. It sets source_ to "channel", "me" or "other" depending on Constant.IM_FROM. It also adds receiver_ from mSessionId and sender_ from the current user's UDB id, then passes the map to DataReportManager under "usr/show/chatsession/mymessages". The name map2 hides that this is the parameter set for that event. I'll call it eventParams. It is purely a local rename, so the keys, values, branches and event path all stay as they are.

The same cleanup runs across the codebase. Setter parameters in BigAnimation and AnimationRes take the field's name. In VerificationCodeInputActivity, str1 and str2 become messageTemplate and resendLabel, and str becomes actionMsg. In UserCardTopLayout, list1 becomes joinedItems. The one risk is shadowing or missing a use, so every reference must be renamed together. There is no new behaviour to test; a compile check and the existing report checks cover it.